Clamping a source rectangle to an image's bounds goes through helper methods on DrawingUtils, and different callers use either intersect or clipRect for the same job. That is harder to read and maintain. Rectangle intersection should be reachable in one consistent place that every renderer and canvas operation shares.

In this class, two paths clamp the source rectangle against a rectangle at 0,0 with the image's width and height. The first writes the result back into the caller's srcRect through copyTo, so the caller sees the clamped value. The second keeps a copy in realSrcRect before drawing into a temporary Bitmap2. Both call DrawingUtils.intersect. Other renderers do the same clamping, and one of them uses DrawingUtils.clipRect instead, so the operation lives in several places under different names. I am pointing every caller at a static Rectangle.intersect. The geometry then sits on the type it acts on, and callers no longer depend on a utility class for it.

The return value still has to support copyTo and copy, and the inputs should stay untouched, because callers pass copies. Whether the DrawingUtils helpers can go away depends on other users, and that still needs checking. A test should pin down partial overlap, full containment, and no overlap, including what an empty intersection looks like.